The mood chart screen's view model still depends on the old mood repository type and reaches into that repository's untyped `source` field, casting it to the mood store before it can ask for moods in a date range. The calendar screen and other parts of the app are moving to a shared typed local mood source, so the chart screen is now the odd one out and is fragile. It should use the same data-access path as the calendar screen, with no casts. Month and week charts must show the same date ranges and data as before.

Today `MoodChartScreenViewModel` takes a `moodentry.MoodRepository` in its constructor and keeps it in `moodRepository`. To load a month it works out the first and last day of the selected date's month, inclusive at both ends, using `withDayOfMonth(1)` and `lengthOfMonth()`. It then casts `repository.source` to `data.MoodStore` to call `getMoodsBetween`, wraps the result in a `DateMappedFlow`, and hands it to a `ChartUpdater` inside a launched job. The week branch works out Monday through Sunday around the selected date. It makes the same `MoodStore` cast on its own `repository` local, which its comment says comes from `weekRepository`, and maps the result with `TransformedFlow`.

The problem is the cast. The `source` field is typed too loosely to call the query on, so each caller has to know it is really a `MoodStore`. The calendar view model is being moved to an `app.moodentry` local source, where `repository.repository.getMoodsBetween` is typed and there is no cast, with the mapping done by `app.moodentry.MoodFlow`. The chart screen should use the same setup. It should take the `app.moodentry` local source type, query through its typed inner `repository`, and map the month branch with `MoodFlow` in place of `DateMappedFlow`. The `MoodStore` import then goes away.

I could keep the old repository and just narrow the type of `source`. But that would leave two parallel ways of reading moods, with two mapping-flow classes doing the same job. Matching the calendar screen gives one read path. I am keeping the field and parameter names (`moodRepository`, `moodRepository2`) so that construction sites and other code that refers to them by name stay the same. Only the type changes.

The week branch also needs attention. Its `repository` local is not the month repository, so using `repository.repository` there only works if whatever that local is typed as also exposes a typed `repository` with `getMoodsBetween`. I still need to check that against `WeekRepository`, whose import is unchanged. I also need to update that branch's comment so it no longer names `MoodStore` or `DateMappedFlow`. Anything that builds this view model, most likely the dependency-injection wiring, must pass the new local source type. The `MoodFlow` constructor must accept the same shape of arguments as before: flow, repository, date and mode `1`. The calendar screen calls it with a month and mode `0`, so I have to confirm it handles a `LocalDate` with mode `1`.

Tests should pin down the date ranges sent to `getMoodsBetween`. For the month view that means the 1st through the last day of the month, including the 29th for a leap-year February and the 28th otherwise. For the week view it means Monday through Sunday, including when the selected date is itself a Monday or a Sunday. The chart state should also receive the mapped values from the new flow, and switching time range should still go through `loadJob`.